In NetRoomView's button layout, button 6's vertical position is written as a sum with a literal zero. Every neighbouring button uses a single plain number. The odd form makes readers wonder whether an offset was intended. It should read like the rest, with the same on-screen position.

The layout block calls buttons.SetButtonPos for each index, passing coordinates through changePix_X and changePix_Y. Button 6 gets changePix_X(694) and changePix_Y(400+0). Adding zero has no effect. It looks like a leftover placeholder for an offset that was never filled in, and it invites someone to "fix" it by inserting a value. I could leave it, or pull the 400 into a named constant. But none of the sibling buttons use constants, so a constant would make this one entry the exception. Writing the literal 400 matches the surrounding style.

The arithmetic is identical, so nothing the scaling function receives changes. The X coordinate and the other buttons stay untouched. No other code depends on how that expression is spelled. The change is behavior-neutral, so there is nothing new to test. At most, a layout check that button 6 still maps to changePix_Y(400) confirms nothing moved.